The WebLogic login module still decodes single sign-on credentials with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is gone in newer JDKs. It should use the standard Java decoder and accept exactly the tokens it accepts today.

Today WLSLoginModule strips any prefix and creation time ahead of COOKIE_DELIMITER. It then passes the rest of the password to new BASE64Decoder().decodeBuffer and feeds the bytes into the SHA-1 comparison. The only problem is the dependency on sun.misc. The same cleanup is happening in AgileLoginModule and in the encoders on the other side, so I want this module to match them. I use java.util.Base64.getMimeDecoder() rather than the basic decoder. The old sun decoder tolerated line breaks and whitespace in its input, and older encoders wrapped long output. The MIME decoder skips line separators and other characters outside the alphabet, while the basic decoder rejects them.

With this, the import of sun.misc.BASE64Decoder goes away. One difference needs care. decodeBuffer threw IOException on bad input, but decode throws IllegalArgumentException. I still need to check that the surrounding try/catch handles a malformed token as a failed login and not as an uncaught runtime error. A test should show that a token with embedded CRLF decodes to the same bytes as the unwrapped one, and that a garbage token ends in the same outcome as before.